getInputStream in HttpConnection currently hands back the response body even when the server replies with an error status such as 404 or 500, so callers parse error pages as real data. It should return null for non-success responses, and it should not leave an HTTP client's connections open when it gives back nothing.

Right now getInputStream builds a DefaultHttpClient, executes an HttpGet and returns entity.getContent() whenever the entity is non-null, whatever the status code is. A 4xx or 5xx response with an error body comes back looking exactly like success, and callers have no way to tell. On top of that, the client is a local inside the try block, and nothing ever releases its connection manager. When the method returns null, whether from an exception or a missing entity, that client's resources are simply abandoned.

I'll read the status from getStatusLine() and only take the content for codes from 200 up to, but not including, 300. Redirects and errors both yield null. I can't shut the client down every time, because a returned stream still depends on its connection. So I'm moving the declaration out of the try and adding a finally block that calls getConnectionManager().shutdown() only when result is null and the client was created. The null check on the client covers a URISyntaxException thrown before construction.

On success the connection still stays open, which was true before as well. Tests should check that a 200 returns a stream, a 404 or 500 returns null, and a malformed URI returns null without throwing.